The avatar upload request builds its media type with `MediaType.e.b("multipart/form-data")`. That call is unclear and does not use OkHttp's public API, so it is hard to read and can break when the library changes. The upload should build its multipart file body through OkHttp's documented way of parsing a media-type string and keep working as it does now.

Today `changeAvatarRequest` wraps the file with `asRequestBody` and passes in a media type from `MediaType.e.b(...)` with the string "multipart/form-data". It is unclear what `e` and `b` are. They are not part of OkHttp's documented Kotlin API, so the call is fragile and hard to understand. OkHttp 4 offers the `toMediaType()` extension on `String`, which lives on `MediaType.Companion`. The file already uses the same extension style with `RequestBody.Companion.asRequestBody`, so calling `"multipart/form-data".toMediaType()` matches it. I import `MediaType.Companion.toMediaType` in place of the plain `MediaType` import. `toMediaType()` throws on a malformed string, but the literal is valid, and `runCatching` would wrap any failure into the `Result` anyway.

The `MultipartBody.Part` created under the "file" form-data name and the call to `network.api.changeAvatar` stay as they are. Other call sites that use the same unclear `MediaType` accessors probably need the same fix. A test should check that the request body's `contentType()` is "multipart/form-data" and that the part is named "file" with the file's name.